When the new password is accepted but the follow-up sign-in fails, the password change screen hangs. If the service is in maintenance, or the account was closed after the reset mail went out, the spinner keeps running and the form never comes back. Release builds show no message, and sign-in errors that fall through to the generic case are also silent outside debug builds. Whatever the failure, the user should get the form back with a clear alert: the maintenance text for maintenance, and the default login error text otherwise.

The activity's event subscriber handles `PasswordChangeErrorEvent`, `AbstractService.ErrorEvent` and `FailureEvent`, and drops everything else in an empty `else`. The session request that follows a successful change goes through `LoginService`, and that service does not report errors as `ErrorEvent`. It posts its own `LoginServiceErrorEvent`, and a 503 arrives as `MaintenanceEvent`. Both fall into the empty branch, so nothing calls `showProgress(false, passwordFormView)` and the form stays hidden. `onLoginError` has a second gap. Its fallback branch only hides the progress and shows an alert inside `if (BuildConfig.DEBUG_BUILD)`, so a release user sees nothing. Judging by the nesting, the analytics call to `trackAutoLoginError` probably sits inside that debug block too.

I could write a separate handler for the `LoginService` error. Instead I'll convert it into an `AbstractService.ErrorEvent` and pass it to `onLoginError`, so the specific error-code branches and the tracking live in one place. The event's message may be null, so I pass an empty string, and I pass empty `Headers.of()`. That means importing okhttp3 `Headers`. Maintenance gets its own branch that hides the progress and shows `service_maintenance_error_ttl` and `service_maintenance_error_txt`.

Inside `onLoginError` I'll hide the progress first thing, so every branch restores the form. The fallback keeps the debug message in debug builds, shows `login_default_error_txt` otherwise, and calls the tracking in both. A test should start a reset, open the link, turn on server maintenance and submit. It should then wait for the form to become visible and check the alert shows the maintenance text. After that it should turn maintenance off, remove the user and submit again, expecting the form back and the default login error text.